The ad and coin-balance helpers in f.x.a are called through single-letter names such as e, d, F and w0. So screens like ReferActivity are hard to read, and it is easy to call the wrong ad helper. The calls should read by what they do, and each screen should behave exactly as it does now.

In ReferActivity, onCreate calls f.x.a.e with the Admob_Native_Frame container and "native". Then it sets balanceText from f.x.a.F("MAIN_COINS"). The local for the container is linearLayout2. None of these names say what they do. Other screens also use f.x.a.d for a different ad slot and f.x.a.w0 to write the coin total, so a reader can't tell e from d without opening the helper. I'm giving the helper class a descriptive name, AppPrefs, and naming its methods by intent. e becomes showSecondNativeOrBanner, d becomes showFullNativeOrBanner, F becomes getInt and w0 becomes putInt. I'm doing this instead of adding wrapper methods next to the short ones, because wrappers would leave two names for each behaviour.

Here I only need the import, the two renamed calls, and renaming linearLayout2 to nativeAdContainer. The arguments and the "native" tag stay the same. Every other caller has to move in the same step: SpinActivity, RedeemDiamondActivity, DailyCheckActivity and others, including the stale "f.x.a" in the DailyCheckActivity doc comment. A test should check that ReferActivity still shows the stored MAIN_COINS value as text, and that the native frame still gets its ad.